In the exit dialog, the static button names contradict what the buttons do. The control called cancelButton actually exits the game, and exitButton only closes the dialog. Tests and callers that read these fields are easily misled. The names should match the behaviour.

Today ExitDialog keeps three static controls. The button found by the "ofmetzjzso" id is stored in cancelButton. It holds the listener that, when the callback is non-null, resets settings, calls doExitGame and then dismisses the dialog. The button found by the "ippriiaqsa" id is stored in exitButton and only dismisses the dialog, which a comment even has to point out. The show parameter is named doExitGame, the same as the callback method, so initCallBack.doExitGame() reads more clearly. I'll rename the fields so exitButton is the one that exits and continueButton is the one that closes. I keep the id lookups and listeners exactly as they are, so behaviour does not change. I'll also update the header comment and the listener comment. Renaming is better than moving the listeners, because it does not touch the layout ids.

In MainActivityTest, every reference has to follow the rename. The minimum-width loop checks continueButton and exitButton. The path that keeps the passport "p" clicks continueButton. The path that expects the "doExitGame" callback and an empty passport clicks exitButton. Any other code that reads ExitDialog.cancelButton probably still needs a look.